Our coupon UI tests drive the screen by calling performClick() straight on views: the bottom-nav coupon tab, the genre tabs, coupon rows, favourite and unhold buttons, the filter sheet. That fires the click listener with no real touch, so a view that is hidden, disabled or covered by something else still "works" in the tests. We want every interaction in these tests to behave like a user's actual tap, so that tests fail whenever a user couldn't really tap there.

Today each test finds a view by id or by text in a tree walk and calls performClick() on it, then waits with SignedIn.idle(). performClick() skips the whole touch pipeline. There is no hit test, no dispatch through parent ViewGroups, no touch interception, and no check that the view is on screen at the spot the user would press. So a row or tab that is laid out off-screen or covered could still pass. The fix I want is one shared helper, tap in the com.torronor.majica package, that every test calls instead. It probably sends real touch events at the view's on-screen centre. A helper on each test class or a Kotlin extension would also work, but a single top-level function keeps the behaviour the same across the coupon tests and is easy to import.

The swap is mechanical, and the navigation assertions and SignedIn.idle() calls after each tap are meant to stay as they are. Where the view comes out of a long chain that runs through first { ... }, I wrap it in let { tap(it) } so the chain still reads cleanly. Other places just become tap(view). HoldAndUseCouponTest, FavouriteCouponTest, HeldCouponsTest and BrowseCouponsTest all need it. The existing s.click helper probably needs a look too, to see whether it should go through tap. One edge case is views inside RecyclerViews or tab strips that only partly show. The helper has to find the real screen position, and a tap that misses should make the test fail.